When the live classroom list has several pages loaded and a pull-to-refresh fails, the page counter ends up in the wrong place. The next scroll then requests the wrong page, and the pages already shown can be replaced or mixed up. A failed refresh should leave the list and its paging exactly as they were, so the next scroll continues from the last page actually shown. A failed load-more should still retry the same page.

Right now the load-more listener increments currentPage before it sends the request. On any failed reply, setLiveList undoes that with currentPage--. This works for a failed load-more: if page 3 fails, the counter goes back to 2 and the next scroll asks for page 3 again. But setLiveList also handles page-1 replies from a refresh or filter change. Those paths probably reset currentPage to 1 rather than incrementing it, so a blind decrement is wrong there. Say pages 1 to 3 are shown and a refresh fails. The counter drops to 0, the next scroll asks for page 1, and because page 1 replaces the adapter data, the user loses what was on screen.

Instead of guessing how much to subtract, I'll track which page the data on screen actually comes from. A new field, loadedPage, starts at 1 and is set to currentPage whenever a reply is applied successfully. On failure, currentPage goes back to loadedPage. That one rule covers both cases. A failed load-more lands on the previous page, as before. A failed refresh returns to the last page shown, so the next scroll asks for the page after it. I'd rather do this than special-case page 1 in the failure branch, because the refresh path might set currentPage in more than one place.

The comments in the listener and in the failure branch need updating to match. A test should load pages 1 to 3, fail a refresh, then scroll and check that page 4 is requested and the existing items stay. It should also check that a failed page 3 is retried as page 3.